In the flight folder screen, the pilot can see each organisation's documents and logbooks, but tapping one does nothing. A pilot who has downloaded the folder should be able to tap a piece, such as the flight manual, and read it in the PDF viewer installed on the device. Without that, the downloaded folder is of no use in the cockpit.

Today the screen collects `folderState`, `loading` and `message` from `FlightFolderPdfViewModel`, and it draws each organisation through a private `FolderCard`. That card lists the documents and then the aircraft's logbooks, and flags any missing file. None of the rows reacts to a tap. The view model can already write a piece out as a copy under its own title through `savePdf`, so what is missing is the link from a tap to that copy and then to the viewer. I build one `onOpen` callback, remembered per view model. It runs in a `rememberCoroutineScope`, calls `savePdf(file, title)`, and hands any non-null result to `PdfOpener` with the `LocalContext`. A null result simply opens nothing. I then render each organisation's card from the shared folder card composable with that callback, rather than keeping a second card that has its own layout. That means `FolderCard` and the `CloudFlightFolder`/`FlightFolderRepository` imports go away. The missing-piece flag probably still needs a check in the shared card.

In `FlightFolderScreenTest`, after the folder loads, I click "Manuel de vol" and wait until the application has started an activity. I then assert that the intent is `ACTION_VIEW` and that its data path ends with "Manuel de vol.pdf", which pins down the copy's naming.